The workstation fragments, including the examine-medical-order list, are out of step with the shared base fragment and the pull-to-refresh listener. Each one uses its own name for the host activity, the view-setup hook and the empty listener callbacks. They should all match the same base-class and listener API, so they compile against it and behave the same as before.

Right now this fragment reaches its host through a `context` field. It builds its views in `initViews`. It overrides `onVisible` and `onScrollChanged(double, int)`, both empty. Its siblings differ again: one uses `mActivity` and `onReset`, another uses `hostActivity` and `setupView`. The base fragment and the XRefreshView listener are settling on one set of names: `activity`, `initView`, a no-argument `onRefresh()` and `onHeaderMove(double, int)`. The old names no longer line up, and with the `@Override` annotations they would probably fail to compile. I am renaming in place rather than adding bridge methods in the base class. Bridges would keep three vocabularies alive for the same thing.

In this class every use of `context` becomes `activity`: the adapter, the layout manager, the divider and its drawable, and the `loadOrders` call in `onLoadMore`. The callback bodies stay empty, and nothing else in the logic changes. The sibling fragments get the same treatment. Some of them, such as the inspect and have-diagnose lists, still pass `context` to their adapters, so I need to check that `context` still resolves for them. The test should confirm that the list still sets up its layout, adapter and divider, and that load-more still calls `loadOrders` with the current `deptCode` and an empty keyword.